A path view given a shape and a path effect (trace time plus fill, rotate and scale steps) does not animate it. The context it builds never receives the path, and the chosen effect never reaches it. Tracing, then the steps, should run to a finished end frame whether the effect is set before or after the path.

Today setPath builds a fresh AnimationContext in mPathData[0] but never stores the path in it. The PathMeasure that follows therefore measures the context's null path field rather than the caller's shape. setPathEffect only keeps the array in mPathEffect, so the context's own effect stays unset. That is what PathEffect.drawPath and the state changes depend on. So the path effect is never connected to what gets drawn.

I will assign the path in setPath before measuring. I will also hand the context an effect there: mPathEffect[0] if one is already set, otherwise a default PathEffect(1000) that just traces for one second. setPathEffect will push pathEffect[0] into the context whenever mPathData already exists, which covers both call orders. Only the first element is used, which fits the single context. The paint setup still needs a look. A test should set a square, then an effect of 50 ms trace with fill, half-turn and scale steps, and start the view. It should check that states go 1 then 2, that the final frame is red where the turned, scaled square lands, and that the original spot is clear.